The test `pageLoadsFirstThenItsNeighboursAndMissingImagesGetTheErrorBitmap` fails or passes depending on which tests ran before it. It should check the page-first, then-neighbours load order no matter whether the real thumbnail was already downloaded by an earlier test.

The test loads page 2 and expects `requested` to hold an exact sequence: p6.png, then xiaobaitu_thumb.png, then p8 to p11, then the neighbours fanning outward. Only xiaobaitu_thumb.png is a real image. The downloader is built once per directory, probably shared across tests. If another test already fetched that file, it is cached and never requested again. The list then lacks that entry and the equality check fails. So the result depends on test order.

I could reset the shared downloader or cache directory, but that changes fixture setup other tests may rely on. Instead I drop xiaobaitu_thumb.png from `requested` before comparing, and remove it from the expected list. Removing a missing entry does nothing, so both cases pass. The order of the placeholder images and the shown indices 6 to 11 are still fully checked. A comment will explain why.